Several Robolectric tests each reach into the main screen's bottom navigation by hand, casting the nav view and setting its selected item. This duplicated cast is noisy and fragile. Switching tabs in a test should be one shared, readable step that every test uses the same way.

Right now PageHandOffTest, MainTabsTest and SettingsTest each find R.id.nav_view on the MainActivity, cast it to BottomNavigationView, and call setSelectedItemId with a tab id. Each file imports the Material class only for that cast. AppTest already holds the shared helpers for these tests, such as startLoggedIn and page. So the natural home for a tab-switching step is a static helper there that takes the activity and a tab id. I'll keep it a thin wrapper over setSelectedItemId rather than driving a click on the menu item view, because that matches what the tests already do and keeps their behaviour unchanged.

The three call sites then switch to the helper, and their BottomNavigationView imports can go. AppTest gains that import instead. No new test is needed, because the existing tab, settings and hand-off tests exercise the helper directly and should pass as before.